The merchant networking code uses confusing names. The handler keeps its weak context reference in a field called contextRef2. The request methods take parameters named _event and _callback. The dispatcher's constructor argument is contextRef2, and its log tag is a bare "b". These names hide what each value is for. That makes the session-expiry broadcast and the request path harder to follow and maintain. The names should describe their roles, and behaviour must not change.

MerchantApiHandler stores the WeakReference<Context> it receives in a private field, contextRef2. It stores it so that handleRequestError can send the BROADCAST_MERCHANT_SESSION_EXPIRED intent through LocalBroadcastManager, but only when the referent is still present. I want to rename that field to contextRef, which is also the name of the constructor parameter. The constructor assignment then reads this.contextRef = contextRef, and the explicit this makes the field and the parameter unambiguous. The null check and the broadcast call switch to the new field name, and their logic stays as it is. The superclass AbstractVolleyRequester also receives the reference, and I still need to confirm that naming the subclass field contextRef does not hide a field there that other code relies on. The execute and doPost overrides rename _event to listener and _callback to callback. Only the parameter names change. Signatures and delegation stay identical, so the overrides still match.

The same names appear elsewhere, so those files should follow. MerchantRequestDispatcher's constructor parameter becomes contextRef. Its log tag becomes MerchantRequestDispatcher.class.getSimpleName(), which replaces the unclear "b" and is the only visible runtime difference. MerchantApp.execute and the dispatcher's execute take listener and callback. No tests should need to change. Existing tests should still confirm that a session-expired error sends the broadcast when a context is held and sends nothing once the reference has been cleared.